The scratch-card marquee adapter refers to its layout, text view and unit string by raw integer resource IDs. Those numbers break silently whenever resources are regenerated and tell a reader nothing. It should use named R references, like the other adapters are getting.

ScratchCardMarqueeAdapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. In convert it sets the name into R.id.tv_rank, which is already symbolic. Next to that it writes the cash plus a unit string into a view given only as 2131298795, and fetches that string with 2131691085. Literal IDs like these are tied to one build's generated R class. If resources are added or reordered, the adapter could inflate the wrong layout or write into the wrong view, and nothing would flag it at compile time.

I am swapping each literal for its named constant: R.layout.item_scratch_card_marquee, R.id.tv_marquee_text and R.string.unit_rmb. The text view shares its ID with LotteryPhoneMarqueeAdapter. Behaviour stays the same: the cash followed by the unit string. The file already uses R.id.tv_rank, so R is probably already imported here. LotteryPhoneMarqueeAdapter and ProgressToast need that import added. A quick inflate-and-bind check should confirm that the marquee row still shows the name and the cash with its unit.